The trackers for the selected-market screen (calling a market, navigating to a market) pass their page to `tracker.trackEvent` under the old `currentPage` argument name. The tracking API now calls that argument `page`, so these call sites no longer compile. Update them to match so the events keep being reported with the same page path.

In `StationarySelectedMarketTrackerImpl`, both `trackCallMarket` and `trackNavigateToMarket` call `tracker.trackEvent` with the event plus a `TrackingPage.create("angebote", "marktsuche", "ergebnis_marktseite")` page, passed by the named argument `currentPage`. The parameter is being renamed to `page`, so these named arguments have to follow. The same rename applies to `StationaryOffersTrackerImpl` and `StationaryOfferDetailTrackerImpl`, and probably to other callers of `trackEvent` that still need checking.

I'll keep the named-argument style instead of switching to positional arguments. The name makes it clear which value is the page, and positional calls would quietly depend on parameter order. Only the argument name changes; event names and page segments stay exactly the same. A test should pin down that each method still reports its event ("callMarket", "routeNavigationMarket") with the page built from those three segments. Beyond that, compiling the project is the real check.